Every module test class repeats the same boilerplate: a static temp folder, a static TestServer, and @BeforeAll/@AfterAll methods that boot and close it. The afk test is one of these copies. It should get its per-class server setup from one shared place, so new tests stay short and consistent.

Right now AfkModuleTest declares its own @TempDir static Path folder and static TestServer server. It boots the server in a static @BeforeAll and closes it in a static @AfterAll. The rules, team, particle, spawner and leaderboard tests carry the same block. I'm moving that into an abstract base in the testing package. It has protected static folder and server fields and PER_CLASS lifecycle, so boot() and stop() can be instance methods. The point of instance methods is that a subclass that needs to write settings before startup can override boot(), add @BeforeAll again, and call super.boot().

For the afk test that means extending the base and dropping the Path, AfterAll, BeforeAll, TempDir and TestServer imports. The test body still uses server, which is now inherited, so it should need no edits. The afk flow (set by the command, cleared by moving or chatting) should behave exactly as before with the inherited server. That the test still passes with the base's boot and close is the check. The other test classes move to the base the same way.